The internet check in AppUtils.isInternetOn crashes on devices that have no mobile network, such as Wi‑Fi‑only tablets. There ConnectivityManager returns no info for the mobile type, so the check throws instead of answering. A device that is connected over Wi‑Fi should be reported as online and not crash. This needs a regression test so it stays fixed.

isInternetOn asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI and reads `.state` on each result. In Kotlin these results come back as platform types, so nothing forces a null check. On a device without mobile hardware, getNetworkInfo(TYPE_MOBILE) returns null. The very first comparison then dereferences null, so the method crashes before it ever looks at Wi‑Fi.

The fix is to use safe calls (`?.state`) in every comparison in both branches. A missing network then compares as not equal to CONNECTED, CONNECTING or DISCONNECTED, and the other network still decides the outcome. I'm not adding an explicit null guard up front, because that would need its own rules for which network is missing. With safe calls, the existing three-way logic stays as it is: true, the dialog plus false, or plain false. There is one edge case. If both infos are null, every comparison fails and the method returns false without showing a dialog, the same as the final branch today.

The test lives in AccountRulesTest. It builds a plain Activity with Robolectric and, through the ConnectivityManager shadow, sets the mobile info to null and Wi‑Fi to CONNECTED. It then asserts that isInternetOn(act, null, 1) returns true. That covers both the former crash and the Wi‑Fi result.